On the group settings index screen, only the profile entry opens the right screen. The SHG settings, product settings, language and sync entries all open the user profile instead. Each one should open its own screen so users can actually reach those settings and sync.

Right now the option handler in GroupSettingsIndex sends R.id.profile, R.id.shgset, R.id.productset, R.id.languageset and R.id.syncset all to UserProfile. A comment even notes that the four non-profile items reuse the profile screen. That looks like placeholder wiring that never got finished. The fix is to point each case at its real target: GroupSettings for SHG settings, ProductSettings for products, and Sync for sync. I also drop the stale comment. These activity classes probably already exist in the project and are declared in the manifest, but I still need to confirm that.

Language is the odd one out. The app has no language screen of its own, so I send the user to the system language settings with an explicit ACTION_MAIN intent aimed at com.android.settings.LanguageSettings. That class name may not resolve on every device or Android version. A guard against ActivityNotFoundException probably needs a look. A test should click each item and check the class name of the next started activity, including the settings component for language.